Several of our RTC participants and advisors set report severity with bare numbers such as 2 and 4. Nobody reading the code can tell which level each number means without looking it up, and the numbers would silently drift if the platform's values ever differed. The severities should be expressed by name, so the intent of every warning and error report is obvious. Behaviour stays exactly as it is today.

In RemoveSTGApprovalsParticipant, two reports get a raw severity number. One is the "Invalid approval configuration" info raised when ApprovalsHelper.getConfiguredApprovals throws, which uses 4 and then returns. The other is the "Follow-up action failed" info raised when a precondition fails during save, which uses 2. The same pattern appears in the create-approvals participant, the default owner, summary and resolution advisors, and the change-set link advisor. IProcessReport in the advice package defines named severity constants. I'm using ERROR where the code has 4 and WARNING where it has 2. I'm assuming those constants carry the same values, because the aim is to keep behaviour unchanged, but I should confirm that against the API before relying on it.

I'm not choosing local constants in each class, because the platform already owns the meaning of these levels. Each file needs the IProcessReport import. A couple of comments in other advisors still talk about "severity 2" or "severity 4", or describe the severity as "raised", and those deserve a second look so they stay accurate. The other files not yet touched probably need the same sweep. A test should check that the invalid-configuration path still produces an error-level info that stops the participant, and that the failed-precondition path still yields a warning-level info tied to the work item.